The item list canvas misbehaves in a few ways. When the items up to the selection fit within the top half of the screen, the list keeps whatever scroll position it had before instead of resetting to the top. A key released while no action listener is attached leaves the held-key flag stuck. Pressing the back key with no listener attached crashes. The primary key can open its menu on top of an already open secondary menu. The confirm action can fire with no listener attached. The list should scroll predictably, never crash without a listener, and never show two menus at once.

In the scroll calculation, the code walks upward from selectedIndex, summing item heights, and sets firstVisibleIndex only once the sum passes half of getHeight(). If the sum never passes half, the field is never assigned and keeps a stale value from an earlier layout. That stale row can hide items that should be visible. I will reset firstVisibleIndex to 0 before the loop, so the fallback is simply "no scroll". I will also update the comment, since it currently describes the stale behaviour as intended. ItemListScreen has the same loop and gets the same reset.

In the key release handler, the primary and secondary branches clear primaryKeyHeld and secondaryKeyHeld only after the early return for a null actionListener. I will move each clear ahead of that return so the pressed state is always cleared.

The back-key branch calls actionListener.onAction without a null check, so it throws when no listener is attached. It gets the same guard the other branches already use. In the confirm path, the call with actionConfirm, reached when no menu is open and itemLines is non-empty, also lacks a guard, so I will add one there.

The primary key opens its menu whenever primaryOptions.size() exceeds 1 and that menu is closed. This ignores secondaryMenuOpen, so both menus can end up open at once. I will add !secondaryMenuOpen to that condition, matching the parallel fix in ItemListScreen. I will not simply close the secondary menu at that point, because the secondary key already closes both menus, so the fix only needs to stop the primary key from stacking its menu on top.

Tests should cover several cases:
- a short list whose items up to the selection fit in half the screen ends with firstVisibleIndex at 0, even after an earlier scroll;
- the back key and the primary and secondary keys with a null listener do not throw and leave the held flags false;
- the primary key pressed while the secondary menu is open does not open the primary menu.